The start-program test stops at the home screen and only prints which activity would start next. The seed's show 301 is running, so the home screen enters it. The test should follow it into the live show screen and show that screen once it settles, so that this startup path is covered too.

Right now, after `MainActivity` has its dialog up and is shown, the test peeks once at `shadowOf(main).peekNextStartedActivity()` and prints the class name or "nothing". That check happens immediately. The home screen enters the running show only a second after it resumes, so the peek probably comes too early. It also looks at the activity's shadow, while the start may be recorded on the application's shadow. I plan to wait with `idleUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null, and then `follow(LivingActivity.class)` as the earlier steps do for `MainActivity`.

The live screen probably makes its own requests on launch. So I'll call `idleUntilAnswered()` before `show("living", living)`, so the dump reflects the settled screen and not a loading state. I'm using the application shadow on the assumption that `follow` reads started activities from there; that still needs a check. The test should pin down that the start really happens and that it targets `LivingActivity`, which replaces the print. It needs one new import.